The daily offer screen loads its logo (the battery icon or the antivirus icon, depending on which offer is shown) through image-loading calls that use short, unclear names for the loader, the request, the headers and the parameters. Nobody can tell from reading it which library call is made or what the arguments mean. The same pattern appears on several other screens. I want these icon loads written against the image library's normal public API, so the code is readable and can follow library updates. What users see must not change: the same icon, bitmap config and button text for each offer.

Each of the two offer branches in DailyOfferActivity does the same thing today. It gets a loader of type h from z.b.a(context) and takes the drawable resource id as data. It picks Bitmap.Config.HARDWARE when sdkInt is 26 or more and ARGB_8888 below that. It wraps ivLogo in an ImageViewTarget. Then it calls imageLoader.a with a z.x.d built from a long positional argument list. The headers come from c.b, typed as e0.r. The parameters come from f.b. A placeholder is read from c.a. Only ImageViewTarget carries a name that says what it is. The loader type, the request type, the headers and the parameters are all unclear names, so a reader has to guess that this is a Coil load with empty headers and empty parameters.

The problem is readability and upkeep rather than behaviour. Those names tie the screen to internals that nobody can look up. I'll move to the public Coil entry points instead. Coil.imageLoader(context) gives an ImageLoader, and execute takes a LoadRequest. Headers.of() from okhttp3 gives the empty headers and Parameters.EMPTY gives the empty parameters. The placeholder becomes a plain transparent ColorDrawable. That placeholder variable is never passed into the request: the matching slots are null. So replacing it changes nothing in the load, and it keeps the local readable.

I did think about rewriting each call with Coil's request builder, or skipping the loader and calling setImageResource, since the data is just a local drawable. Both would be shorter. But both change how the load behaves, for example the bitmap config choice and the target handling. They would also make this screen differ from the others that use the same pattern. I'm keeping the positional LoadRequest constructor with the same arguments in the same order. Then the only thing that changes is the names, and the four screens still match each other. The price is that the constructor's argument order has to match the Coil version on the classpath. I need to check the count and the types at the headers, parameters and target positions before I trust it.

Two edge cases matter. First, Headers.of() with no arguments has to stand in for the old empty headers value, which FinishActionAdapter and PermissionAdapter check against the message "headers?.build().orEmpty()". An empty header set should be equivalent, but I'll confirm that. Second, the API 26 split on the bitmap config stays as it is, so older devices still get ARGB_8888.

The same swap is needed in FinishActionAdapter, PermissionAdapter and ExitAppDialog. In ExitAppDialog the headers and parameters are passed inline, so there I replace them at the call site. Once everything is moved, the imports of e0.r, z.h, z.x.f and z.c0.c should become unused. I'll drop them here and in the other files. Any remaining references to those names elsewhere still need a look before anything depending on them is removed.

A test should pin down, for each offer index, that ivLogo ends up with the expected drawable: tab_battery_active for the battery offer and tab_antivirus_active for the defense offer. It should check that the request targets that view with empty headers and empty parameters, and that the bitmap config follows the API 26 split. The description and button texts for each offer should stay as they are, and the stored index should still advance on each show.